The test URI helper returns null when ApiUrl.baseUrl is not a valid http or https URL. Tests then carry on with a null URL and fail later in unclear ways. A misconfigured base URL in tests should fail right away, and callers of the test helper should get a non-null URL.

Right now TestUriHelper.appendPathAndQueryToBaseUrl ignores its baseUrl argument and parses ApiUrl.baseUrl with toHttpUrlOrNull, so its return type is HttpUrl?. A bad base URL in a test setup turns into a null that spreads into whatever consumes the helper. The real failure then shows up far from its cause, and every caller has to handle null even though a test fixture should never legitimately produce one. I switch to toHttpUrl, which throws IllegalArgumentException on an invalid URL, and narrow the override's return type to HttpUrl. I update the doc comment to say the method throws instead of returning null.

Kotlin allows an override to narrow HttpUrl? to HttpUrl, so this compiles whether or not the UriHelper interface itself changes. I still need to check what the interface declares and whether callers that use TestUriHelper directly can drop their null handling. I'm choosing to throw rather than hand back a fallback URL, because a fallback would hide the misconfiguration just as null does. A test should check two things: a valid ApiUrl.baseUrl parses to the expected HttpUrl whatever baseUrl is passed, and an invalid one throws IllegalArgumentException.